QA needs to test the sweepstakes flow at each stage: coming soon, open, entries closed, announcement and expiry. Today the dates always come from the cached site configuration, so testers cannot reach a given stage without changing server settings. Sweepstakes dates entered on the app's environment/config screen, as epoch seconds, should take precedence over the site settings. Any date that is left blank or is not a valid number should fall back to the site value.

Right now getSiteConfigReservation reads the cached model from CacheUtils.getSiteConfig. If nothing is cached it returns a new SiteConfigModel, and it ignores the isReservation flag. It never looks at anything local, so the server alone decides the sweepstakes timeline. The environment screen already keeps its values in the preferences named by AppConfigActivity.APP_CONFIG_PREFERENCES. I will apply the overrides in this method, after the cache-or-default step, because callers probably get their site config through it and they will then see the overridden dates without any changes of their own. The other option is to write into the cache. That would make the overrides persist and be mixed up with real server data, and a later refresh of the cache would probably wipe them.

I will add a small helper that reads each key as a string, trims it and parses it as a long. On NumberFormatException it returns the site value. That one path covers an empty string, a missing key with the "" default, and junk input. Values are taken as raw seconds with no conversion. The five preference keys have to match whatever the config screen writes, and that still needs checking on the activity side. Note that the cached model instance is being mutated in place. Tests should check that a blank or non-numeric entry keeps the site date, that a numeric entry with surrounding whitespace overrides it, and that a missing cache still gives a default model with the overrides applied.